RetrofitManager does not build. Its OkHttp client setup calls single-letter builder methods that OkHttp's public builder does not offer. The client should carry the header interceptor and the connect, read and write timeouts, so the app compiles and every Retrofit call gets its headers and time limits.

Inside the lazily built client in RetrofitManager, the builder calls a, d, e and f. Their names are unclear, and OkHttpClient.Builder has no such methods, so compilation stops here. From the arguments, a takes the OkHttpInterceptor built from appId, and d, e and f take TIMEOUT_CONNECT, TIMEOUT_READ and TIMEOUT_WRITE in seconds, in that order. The fix is to call addInterceptor, connectTimeout, readTimeout and writeTimeout. I keep the separate statements, the cache call and the build call unchanged. I could rewrite it as one fluent chain like the one IrController uses, but that would widen the edit for no gain. The comment still holds: appId and cache are read only on the first create.

OkHttpInterceptor has to exist and take an appId. It probably only reuses the header work of HttpHeaderInterceptor, and I need to check that. A unit test should build the client and assert three things: connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the constants, the order is not mixed up, and the interceptor list holds an OkHttpInterceptor.